The plugin's methods for reading and writing BungeeCord's own config.yml have generic names (loadConfig, saveConfig, configFile). Next to loadMainConfig, which handles the plugin's main configuration, it is easy to confuse which file is meant. The proxy-config accessors should be clearly named as BungeeCord ones, with matching documentation, and every caller should be updated so behaviour stays the same.

ProxyPlugin keeps a static File pointing at "config.yml" and two static helpers. One loads that file through the YamlConfiguration provider and returns null on IOException. The other saves a Configuration back to it. The Javadoc calls this the "Haupt-Konfigurationsdatei" (main configuration file), but BungeeServerSync uses the helpers to edit the proxy's listeners, priorities and servers sections. Meanwhile loadMainConfig, a separate method, reads the plugin's own settings such as firstjoinservers. Having both loadConfig and loadMainConfig side by side in sync code is confusing, and the comment is plainly wrong about which file is involved. I'll rename the field to bungeeConfigFile and the methods to loadBungeeConfig and saveBungeeConfig, and correct the Javadoc to say BungeeCord-Konfigurationsdatei. I'm choosing a rename over a comment-only fix because the misleading names show up at every call site.

The file path, provider, and error handling stay exactly as they are, so this is purely a naming change. The cost is that every caller must move to the new names. BungeeServerSync calls these helpers many times, in the sync routine and in addServer, and probably removeServer and other classes do too. I'll search the project for loadConfig, saveConfig and configFile so nothing is left unresolved. A compile of the whole project is the main check. A simple test could also confirm that a load/save round trip through the renamed helpers still targets config.yml.